Image handling is split between two helper sets. Some screens decode, compress, save and load pictures through the older util-package helpers, while others already use the image and file helpers in the utils package. The scanner's "pick a QR image from the gallery" path is one of the old users. The app should use one image helper everywhere, so that the duplicate can eventually be dropped and behaviour stays consistent.

When the user picks a gallery image in CaptureActivity, the Rx map step calls BitmapUtils.getBitmapFromUri with the activity and the intent's data URI. It then writes the bitmap to a fixed cache file, temp_convert_jpg.jpg, through convertBitmap2Jpg, and the image is decoded from there. The only tie to the old helper is that one call and its import. The utils package's ImageUtils already has a URI-to-bitmap method, getBitmapFormUri. The name looks misspelled, but it is the real name, so I call it as it is rather than renaming it now. I will not keep a thin wrapper in the old class either, because the goal is for nothing to import BitmapUtils.

The other callers need the same treatment. AddPhotoView, the image binding helper, QrCodeUtils, ImageListAdapter and WaybillPhotoActivity each have their own replacement. These include loaderImage for loading local files and saveImage2Album for the QR share image. I still need to check that getBitmapFormUri handles the same URI schemes and returns null the way the old method did. convertBitmap2Jpg runs right after it, and a null bitmap would fail there. A test should pick a gallery QR image and confirm that the scan result still comes back. It should also cover a URI that cannot be read.